The home tabs swipe test builds its own sequence of touch events by hand to move the view pager, while the shared test base already has a drag helper that only supports vertical drags. That duplicates touch-building logic. The wanted outcome is that tests can express a horizontal or arbitrary swipe through one shared test helper. The pager test should read as a single clear swipe and keep checking the same page and tab state.

Right now the HomeTabsTest swipe case takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (300, 100). It then sends a MOVE every 40 pixels from x 260 down to 20, each 10 ms apart, and finishes with ACTION_UP at (20, 100). AppTestCase has drag(view, fromY, toY), but it fixes x at 10, so it cannot produce a horizontal swipe. That is why the test rolls its own events. I want to generalise the helper rather than copy the loop into a second helper: I'll add an overload taking fromX, fromY, toX, toY and have the vertical version delegate to it with x fixed at 10. Existing pull-to-refresh callers then dispatch exactly the same events as before.

The new overload sends fewer MOVE events than the hand-written loop, only a midpoint and the end point, at 50 ms steps. I need to confirm the ViewPager still sees enough travel past touch slop to register the drag. The assertions that stay are the real pin: after idling the looper for 1000 ms, getCurrentItem() is 0 and pager_zhdj is selected. Once the test uses drag(pager, 300, 100, 20, 100), the SystemClock and MotionEvent imports in it are no longer needed.